When an A_DialogAlert instance is reused, a plain text message still carries over content from an earlier call. A custom view passed earlier stays inside the view container, and a list from an earlier choice call stays visible. Each plain message should show only its own title, text and buttons.

A_DialogAlert has several dialog_message overloads. One takes a custom View, one takes a String[] list, and one takes a plain String body. The plain-text overload probably sets the title, message and buttons. It probably does not reset the parts the other overloads touch, so views added to the R.id.view container stay there and R.id.list_view keeps whatever visibility the list overload gave it. I plan to have the plain-message path clear the view container and hide the list view. That is better than having each caller build a new dialog. I also need to check whether the view and list overloads should undo each other's state in the same way.

The test builds one dialog instance. It shows a TextView through the view overload, then a plain message, and asserts that the R.id.view container has no children. It then shows a one-item list, then a plain message again, and asserts that R.id.list_view is GONE.